The color-matrix tool maps its panel positions to filter IDs using bare numbers like 5, 6 and 18. This duplicates the filter factory's numbering, and it breaks silently if that numbering ever changes. The mapping should refer to filters by their named IDs so it reads clearly and stays in sync.

Right now the switch in ToolColorMatrix turns a panel position into a filter id with literal integers. Position 0 gives 5, 1 gives 6, 2 gives 1, 3 gives 2, 4 gives 3, 5 gives 4, 6 gives 18, 7 gives 19, and the default gives 5. Those numbers only mean something because FilterManager.getFilter and getColorMatrixFilter happen to use the same values. FilterManager now switches on named ID_ constants, and SubFilter's filter table uses them too, so this tool is probably the last place that still hardcodes the numbers.

I'll replace each literal with the matching constant. From the getFilter mapping, 5 is ID_DODGE, 6 is ID_BURN, 1 is ID_SATURATION, 2 is ID_BRIGHTNESS, 3 is ID_CONTRAST, 4 is ID_ADDRGB, 18 is ID_SEPIA and 19 is ID_CUSTOM_MATRIX. The default stays Dodge. Behaviour shouldn't change at all. A test should check that every position from 0 to 7, plus an out-of-range value, still returns the same id and that getColorMatrixFilter builds the expected class, so none of them fall through to Null.